When a species' details include an image type whose list is null, building the Species fails partway. Its tags and links end up null, and image types after the bad one are dropped. A null list should count as empty, and tags and links should always be kept.

Right now the Species constructor that takes details copies tags and links only after the loop over details.imgs finishes, and the whole block sits inside a try/catch that just prints the exception. If any entry's value is null, iterating over it throws. The catch then swallows it. imageByType keeps only the types built before the failure, and tags and links never get assigned. One bad image list therefore wipes out data that has nothing to do with images.

I'll assign tags and links before the try so they survive anything that goes wrong inside it. I'll also treat a null entry value as an empty list. That way the type is still put in the map with no images, matching how empty types already behave, and the remaining types are processed.

A null imgs map still throws and is only printed, so that case keeps no images. I'm leaving it as it is, but the comment should say so honestly.

A test should build a Species from details with one null image list among valid ones. It should check that the null-list type is present and empty, that the other types are all present, that cpt counts their images, and that tags and links are set. A second test with a null imgs map should check that tags and links are still set.